Several static fields in AlertSettings have names that do not match what they hold. selectedTab records which screen is in front, vibrateEnabled and soundEnabled mark stopwatch hours reaching two digits, and timerSelected signals a timer-type change. Readers are misled. The fields should be renamed to reflect their real meaning, with no change in behaviour.

The field docs in AlertSettings already describe what each field does. timerSelected is set to true in TimerSettingsActivity after a timer type change, and TimerFragment.onStart reads it, rebuilds the layout, then clears it. Nothing about that involves a "selected" timer, so I rename it timerTypeChanged. By the same logic, selectedTab becomes screenState, and vibrateEnabled and soundEnabled become totalHoursTwoDigits and lapHoursTwoDigits. This is a pure rename. The values, their assignment points and the onStop comparisons against 1, 2, 3 and 4 all stay as they are.

Every reference has to move with the names. That covers the activities, TimerFragment, and the Robolectric tests that reset or assert the flags in setUp. In this timer settings test, setUp resets the flag to false. The test then asserts it turns true after the settings action and returns to false once the fragment rebuilds on restart. Those assertions keep pinning the behaviour, now under the new name. I still need to search the rest of the project for stragglers, probably in the stopwatch code that sets the hour flags.